The app's update download service leaks resources and does not reliably prevent duplicate downloads. When an APK download runs, the HTTP connection, the network input stream and the file output stream are never closed. This holds on successful completion, on a malformed URL and on an I/O failure. Separately, the guard that is meant to skip starting a download while one is already running never actually sees the running thread. A second request can therefore start a parallel download writing to the same APK file. Downloads should release everything they open and must not overlap.

In the service, `downloadRunnable` opens an `HttpURLConnection`, gets its `InputStream` and creates a `FileOutputStream` for `APK_FILE`. All three are local variables inside the try block. The catch blocks for the URL and I/O exceptions only print the stack trace. Nothing in the path that throws closes the streams or disconnects the connection, so a download that fails after they are opened leaks a socket and a file handle. I also can't rely on the success path doing its own cleanup.

The fix is to hoist `conn`, `is` and `fos` above the try, initialised to null, and release them in a finally block. I'll add a small static helper that takes a `Closeable`, null-checks it, closes it and prints any `IOException`. That keeps one close failure from skipping the others. I close the output stream first, then the input stream, then call `disconnect()` on a non-null connection. I'm choosing finally over try-with-resources because the connection itself is not `Closeable`, and the streams are created at different points with directory setup in between. Any close calls already inside the try on the success path become harmless double-closes, but I should check that.

The second problem is in `DownloadBinder`. It checks `downloadThread == null || !downloadThread.isAlive()` but then starts an anonymous `new Thread()` without ever storing it. The guard stays permanently open. I'll assign that thread to `downloadThread` before starting it. `startDownload()` probably goes on to `startDownloadThread()`, which overwrites the field with the worker thread. There I'll start the thread into a local variable first and only then publish it, so the field never holds an unstarted thread that `isAlive()` would report as dead. The field is read from binder calls and written from background threads, so I'm marking it `volatile` for visibility. This doesn't make the check-then-start atomic. Two truly simultaneous binder calls could still both pass the check, but it closes the common case of repeated taps.

For testing, I want to confirm three things. After a failed connection, such as an unreachable URL or a mid-stream failure, the streams are closed and the connection is disconnected. A second start request made while a download is running does not create another download thread or reset progress. Once the first download finishes, a new request is accepted again because the stored thread is no longer alive.